In the settings screen's click listener, onClick starts by copying the activity field into a local named self and then uses that alias in every branch. The extra name does nothing except make readers wonder whether self differs from the listener's own activity. Sibling listeners have the same pattern with this$0 and similar locals. I would like onClick to refer to the activity field directly so the code reads plainly and matches the cleanup in the related listeners. Every settings action must behave exactly as it does today.

SettingClickListener.onClick switches on action. Case 0 finishes the activity. Case 1 sends a share intent with a store link. Case 2 opens the privacy policy URL. The next case tries the market scheme and falls back to the web store page. The feedback case builds a mail intent pinned to one package and wraps it in a chooser. The default case opens the developer page. Every branch goes through a local self that the method assigns from activity on its first line and never reassigns. Nothing in the method writes to activity in between, so each use of self is the same reference as activity.

The need is readability only. The alias adds a second name for one object, and self suggests a this-like meaning it doesn't have. I could keep the alias and just rename it, but any name still leaves two names for one thing. Using the field directly is the smallest change that removes the confusion. The related edits in MainMenuClickListener and ConsentChecker drop their this$0 and self locals the same way, so the listeners end up consistent.

Because this is a pure substitution, I keep everything else exactly as it is. That covers the intent actions and extras, the URIs, the MIME types, the pinned mail package, the chooser title, and the try/catch structure with its printStackTrace fallbacks. The existing comments already describe behaviours I'm not changing. If no app handles the privacy link, the failure is only logged. If the pinned mail app is absent, the start fails and is only logged, with no fallback to other clients. Those stay as they are. The only edge case the alias could have mattered for is activity changing during onClick, and nothing in the method does that, so removing it can't change which object each call hits. I still need to check that nothing else in the file declares a local named activity that would shadow the field.

A test should pin down, for each action value, that the same call reaches the activity as today. Action 0 should call finish. Action 1 should start a share intent of type text/plain. The market case should fall back to the https store URL when the first start throws. The feedback case should start a chooser with the mail package set. A compile check plus these per-branch assertions should show the substitution changed no behaviour.